On the VIP stage, only the creator's first message shows under "LIVE". When the caption fades out to make way for the next message, the view is simply hidden, so later messages never appear. Each message should show in turn, and the caption should be hidden only once it is cleared.

In FadeAnimationListener, onAnimationEnd runs when the view still exists and `showing` is false, which means a fade-out has finished. Every time, it calls setEnabledState(false) on the SwitchView. That is right when the stage is being cleared. It is wrong when the fade-out only exists to swap in the next message: the view ends up hidden and the new caption is never faded in. The listener already treats fade-in and fade-out separately, so the end of a fade-out is the place to choose between the two outcomes.

I'll use view.isSelected() as the "cleared" signal. When it is set, the view is hidden as before. Otherwise I call dismiss, setHeaderVisible(true) and setLoading(true), which I expect to put the stored message in place and fade it back in. I still need to check what those methods do in the SwitchView implementation, and also whether anything sets the selected state before a clear. If it doesn't, a genuine clear would loop forever. The test should post two messages and check that the second shows under "LIVE".